When the native full-screen interstitial's ad view fails to populate after an ad loads, for example because the static MainActivity instance is gone, the exception is swallowed silently. The caller is never told and waits forever. The failure should be reported to the caller as a failed load.

In the load listener, populateNativeUnifiedAdView() runs inside a try/catch whose catch block is empty. populateNativeUnifiedAdView reads the design type through MainActivity.mainActivityInstance.getRemoteConfigHelper(), and its comment already says it works only while that instance exists and that any exception is swallowed. When population throws, the caller's callback never fires, so whatever is waiting on the interstitial gets neither a success nor a failure. I want the catch block to call adMobNativeFullScreenInterface.onInterstitialFailedToLoad(). That callback already exists for load failures, so callers probably handle it already, and I don't need a new signal.

I also need to update the comment in populateNativeUnifiedAdView so it says exceptions are reported as a failed load, not swallowed. Things still to check: whether the interface reference can itself be null at that point, and whether the catch sits after a success callback that has already fired, which would send the caller two signals. A test should force populateNativeUnifiedAdView to throw, for instance with a null mainActivityInstance, and assert that onInterstitialFailedToLoad is called exactly once.